The MSSQL probability sampling SQL is built with a locale-sensitive format. On a JVM whose default locale uses a comma decimal separator, the TOP ... PERCENT value comes out as "25,000000", and SQL Server rejects the query. The generated SQL must stay valid whatever the JVM's default locale is.

Right now ProbabilitySampleMSSql multiplies the probability by 100 and passes the result into String.format with TEMPLATE. The comment says %f prints 25.0 as 25.000000. But String.format without a locale uses the JVM default locale, so with German or French settings the %f output uses a comma. Inside the TOP clause the comma reads as a separator, not a decimal point, and the statement breaks. The quoted alias and the SQL from the nested component are plain strings, so only the number is affected.

The fix I want is to pass Locale.ROOT to String.format, which always prints a dot and keeps the six-digit %f output the comment describes. I could hand-build the number with BigDecimal or Double.toString, but that would drop the existing template and change the digits that come out. Other SqlSyntax implementations that format numbers probably have the same flaw and need checking. A test should set the default locale to one with a comma separator, render a probability of 0.25, assert the output contains 25.000000, and restore the default locale afterwards.